In the change-plan screen for affiliated cards, picking a different plan updates the benefit rows but leaves the first summary row showing the previous plan name. Also, tapping the confirm button can crash when the selected card type has no loaded plan list. The summary should always match the selection, and confirming should never crash.

When a plan is tapped, the item click handler sets the selected position on planAdapter, calls updateChooseButton, and sets next_mon to the plan name. It then refreshes choosedRow2 through choosedRow4 from planItems at the selected position. choosedRow1 holds the card name with the plan name in parentheses, and this handler does not touch it, so it goes stale. I'll set its right text to the selected card's getCardName() from cardItems, followed by the selected plan's getPlanname() in parentheses. That mirrors how the other rows are built. I'm assuming the card position is valid whenever a plan can be tapped, which is probably true, but the card-selection path still needs a look to confirm it.

In the confirm handler, the code does cardPlansByType.get(cardAdapter.getSelectedPosition()) and chains straight into get(...). If loadPlans never filled that key, for example before plans arrive or after a failed load, the first get returns null and the chained call throws. I'll bail out early when the key is missing instead of calling addAffiliateCard. That is cheaper than reworking when the button becomes clickable. This guard does not cover a plan index that is out of range for the list, which still needs a look. A test should check that choosedRow1 reflects a newly tapped plan, and that confirming with an unmapped card position does nothing and does not throw.